In the calendar week adapter, the parameter of setItemActive that holds the cell's own date is named `today`. That name is misleading: it is the date of the cell being bound, not the current day. Readers may assume the range shading between the outbound and return dates is measured against today. In the same way, the row view inflated in onCreateViewHolder sits in a variable whose name does not fit a calendar row. The names should match what the values are, with behavior unchanged.

Right now setItemActive gets a holder, a `dateTime` that it stores as the click tag, a position, and a fourth DateTime called `today`. The javadoc already says both date arguments carry the cell's date from fillByItems. The body uses `today` for the day-of-month text and for the range check. A cell gets the white background when `dateTo` or `dateBack` is null, or when the date compares at or before `dateTo` or at or after `dateBack`. Otherwise it gets the calendar_background shade. With the name `today`, that check reads as though it uses the current date, which it does not. I'll rename it to `cellDate`, which says what it holds. I'll leave `dateTime` as it is, because it serves a different role as the view tag. I'll also keep both parameters rather than merge them, since changing the signature would touch every caller.

In onCreateViewHolder, the case 2 branch inflates calendar_row_view into a local called `channel`. I'll rename it to `row` so it matches the layout. Both renames are local: the parameter name is not part of the method's signature, so callers that pass arguments by position should compile as before, though I still want to check them quickly. No test should change. The existing checks, that a cell shows its day number and is shaded only strictly between `dateTo` and `dateBack`, should still pass as they do now.